In the address picker, choosing "全部" (all) at the city level should report the province the user picked. Sometimes it reports a different province instead, probably after the user has gone further down and then come back up. The "all cities" choice must always return the province that was actually selected, so callers get the right region.

In the item click handler, the switch on currentSelect runs first and parentSelect is set to the clicked row afterwards. At the city level, picking row 0 while disAllCity is set takes province.get(parentSelect), copies its regionid into provinceid and passes it to setResult. That only works if parentSelect still holds the province row. But parentSelect is overwritten on every click. After a city pick it holds the city row, and after a district pick it holds the district row. So if the user gets back to the city list, probably by tapping an earlier tab, parentSelect no longer points at the province. The lookup then returns the wrong province, or goes out of range.

I'll keep a separate provinceSelect field and set it in case 0, right where the province name is stored. Case 1 will read that field instead of parentSelect. Case 2 keeps using parentSelect as the city row, and the comment above parentSelect needs updating to say so. A test should pick a province, then a city, then go back and pick "全部" for cities, and check that the reported bean is that province.